When a location-settings request fails, the LocationHelper error path reads the status code by reaching into `apiException.a.b_3`, a field whose meaning is unclear. The status code should come from the exception's public status accessor, so that the 6 / 17 / 8502 branching stays readable and holds up against changes to the exception's internals.

Right now the failure handler logs "ex -> " followed by the status code, then branches on it. Code 6 means resolution required, 17 is "API not available", 8502 is settings change unavailable, and anything else gets the generic error. The code is read twice, both times through `apiException.a.b_3`. That field name says nothing about what it holds, and it depends on the exception's internal layout. `getStatusCode()` is the documented way to get the same value, so I'll use it in both places.

The branch logic and the log tag stay exactly as they are. Only the source of the integer changes. I assume the accessor returns the same value as that nested field, but that needs a quick look. A test should hand in an ApiException with each of 6, 17, 8502 and some other code, and check that each one reaches its own branch.